The home room list goes stale or shows the wrong rooms after a refresh. When a new list has a different number of entries, rows can be missing or left over. When no header view is set, each row shows the room one slot before its own, and position 0 repeats the first room. The list should always reflect the new data exactly, with or without a header.

Right now `notifyDataSetChanged(List<RoomListBean>)` replaces `mRoomLists` and then calls `notifyItemRangeChanged(1, mRoomLists.size())`. That tells the RecyclerView only that existing rows changed. It is never told about insertions or removals, so a shorter or longer list leaves the adapter's view of the item count out of sync. I could compute the old and new sizes and send separate range-changed, inserted and removed notifications. The row count may change, though, and a full refresh is simpler and correct, so I call the framework's `notifyDataSetChanged()`.

In `onBindViewHolder` the index is `position - 1 <= 0 ? 0 : position - 1`. That assumes a header is always present. Without a header, every row reads the previous room, position 0 and 1 both read index 0, and the last room is never shown. I make the offset depend on `mHeaderView == null`. I still need to check that `getItemCount` and `getItemViewType` apply the same header rule. Tests should cover a refresh to a shorter list and a longer list, and correct binding both with and without a header.